The video tool tests each repeat the same setup. They grant all-files access, build a short clip in the app's cache, and tell Robolectric's media player how long the clip is and that it takes 100 ms to prepare. The watermark test also keeps its own helper that compares 64x64 frames inside a box. This copying makes the tests long and lets them drift apart, for example in whether `getPath` or `getAbsolutePath` keys the media info. I want the watermark test to use the shared host-media helpers for the clip setup and the frame comparison. Its checks should stay exactly as they are.

Today `textAndImageWatermarksAreDrawnOnTheVideoAndNoneIsRefused` grants `MANAGE_EXTERNAL_STORAGE` through `HostMedia.grant`. It makes a 2-second clip with `HostMedia.clip` in the cache dir, then calls `ShadowMediaPlayer.addMediaInfo` with the duration returned by `HostMedia.playable(clip)` and a 100 ms prepare delay. That delay is the point: the decoder opens the file only after the screen is laid out, as it would on a device. `HostMedia.toolClip(seconds)` already does the grant, the clip and the `playable` call, but it has no way to ask for a prepare delay. So this test, the beautify test, the mosaic test and the frame test each register the media info by hand.

I'll give `toolClip` a second form that takes `prepareMs`. It passes the delay on to a `playable(clip, prepareMs)` that registers the media info itself. The one-argument form forwards 0. The tests that build their own clip with `HostMedia.ffmpeg`, such as mosaic and frame, can then call `playable(clip, 100)` directly. I'm keeping the delay on `playable` rather than adding a separate call to register media info. The duration and the prepare time belong to the same registration, and keeping them together stops the key-path mismatch from coming back. With this, the test needs none of its `ShadowMediaPlayer`, `DataSource` or `Manifest` imports.

The private `difference` helper hardcodes a row width of 64. It averages the absolute per-byte difference over three channels for the box from (x0, y0) inclusive to (x1, y1) exclusive. I'll move it into `HostMedia` as `diff` with the width as a parameter, so other tests can compare frames of other sizes. The row stride becomes `width * 3`, and the mean still divides by three times the box area. Here it is called with 64, which matches the `frame(clip, 64, 64)` and `frame(out, 64, 64)` decodes, so the result has to be identical to today's.

The thresholds stay as they are. The text box (24,28)-(40,36) and the image box (50,50)-(58,58) must each differ by more than 30. The corner (0,0)-(12,12) must differ by less than 5. If the shared `diff` computes anything different, these bounds will catch it only where the result crosses them. The `playable` overloads and the `toolClip` default still need a check that the other callers keep the same media-info key and duration.